The project cost estimation screen misbehaves in three ways. It can crash while the user is still typing: a lone "." or "-" in a field makes the text-change handler throw. With no labour hours, every percentage share shows 0/0 as NaN instead of 0. And on phones whose locale uses a comma as the decimal separator, the rounding helpers produce text that cannot be parsed back, so results break. The screen should tolerate partial input, show zero shares when the total is zero, and round the same way in every locale.

Right now each input's afterTextChanged calls setPctTotal and then calculate. Both re-read the fields with Double.valueOf, so any text it cannot parse throws NumberFormatException. That exception escapes the listener. Halfway states while typing, such as a lone "." or "-", are enough to trigger it, and the whole screen goes down over a keystroke.

I don't want to pre-validate every field. Wrapping both calls in one try/catch for NumberFormatException, with an empty handler, is the simplest behaviour that fits a live-updating form. When the text isn't a number yet, the displayed results stay as they were, and the next edit that parses refreshes them. I catch only NumberFormatException so real bugs still surface. Putting setPctTotal and calculate in the same block means a failure in the first skips the second, which is fine because both read the same inputs. I'll update the comment above the calls to describe the new behaviour instead of the throw.

In calculate, every share divides by totalCost, which is tmp1 plus contingency. When no hours are entered every cost is zero, so each share comes out as 0/0, which is NaN. My fix uses a shareBase of 1 when totalCost is exactly 0 and totalCost otherwise. The numerators are all zero in that case, so each share displays 0. The total itself still displays the real totalCost. Comparing against exactly 0 is deliberate, because a small nonzero total is a legitimate divisor. I'm not clamping negative totals; only the zero case is in scope.

The locale problem sits in roundTwoDecimals, roundOneDecimal and roundFourDecimals. Each builds a DecimalFormat with default-locale symbols and then feeds the result to Double.valueOf, which accepts only a dot. Under a comma locale, 2.46 formats as "2,5" and the parse throws, or would be swallowed by the new catch and silently stop updating results. Parsing with a locale-aware NumberFormat would be another option, but pinning the format symbols to Locale.US via DecimalFormatSymbols.getInstance keeps the format-then-parse shape and fixes the separator. The patterns and half-even rounding stay the same. The roundOneDecimal doc comment needs rewording, since it currently warns that the default locale must use a dot. The same pinning is going into the other calculator activities' rounding helpers, and those screens get their own handling of bad input.

The default locale can still affect what the user types, since the input fields are read with Double.valueOf directly. A comma-locale keyboard might offer ",", which simply won't parse and now just leaves the results alone. Whether the input fields restrict characters still needs a look.

Tests should pin down several cases. afterTextChanged with "." or "-" must not throw and must leave the prior results. Zero hours must give 0.0 in every percentage field rather than NaN. The rounding helpers should be checked under a default locale like Germany: roundOneDecimal(2.46) must return 2.5, roundTwoDecimals(2.34567) 2.35, and roundFourDecimals(0.123456) 0.1235. A normal nonzero case should confirm the shares are unchanged.